Uploading a backup to Drive currently deletes every existing "reword_pl.backup" copy before the new one is written. If the upload then fails, for example because the network drops, the user is left with no backup at all. The previous backup should survive until a new one has been completely and successfully written.

Right now uploadBackup calls findBackupFiles for "reword_pl.backup", deletes every match one by one, and only then creates the new file's metadata and streams the content into it with files().update. Any exception after those deletions leaves Drive with nothing. The fix is to reorder the steps. I still look up the existing files first, so the list cannot include the file I am about to create. I delete them only after the update with the InputStreamContent returns. I could also take a rename or "latest wins" approach, but deleting after success keeps the current single-file layout. It also does not touch how restore presumably locates the backup, though that still needs a look.

There is one new edge case. If the content update fails, the freshly created file would be left behind as an empty or partial copy next to the old backup. So I delete that file on failure, swallow any error from that cleanup, and rethrow the original exception. If the create call itself throws, nothing new exists and nothing old has been touched.

There is a smaller window left. If deleting an old copy fails after a successful write, that error propagates and a duplicate may remain. Tests should check three cases. When the update fails, the old files are never deleted and the new file is removed. When the update succeeds, the old files are deleted after it. When the cleanup delete itself fails, the original exception still reaches the caller.